The adapter view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, without changing behaviour, consistently across the app's adapters.

In CategoryListAdapter's ViewHolder constructor, layoutBg, lblName, lblDate, imageView, layoutMain and btnMore are each assigned from itemView.findViewById with a hand-written cast. The field types already say what each view is. So the casts are redundant, provided findViewById is generic, which it is on API 26 and later and in AppCompat. I'll drop the casts and let type inference pick the target type from the field. I won't move to view binding. That would touch layouts and build config, and this job is only about removing noise.

Edge cases: if a field's declared type doesn't match the actual view, the ClassCastException still happens at assignment, as it does now, so runtime behaviour stays the same. The same clean-up belongs in the cart, plan, spinner, CMS and support chat adapters. The real check is that the project compiles with the current compileSdk. It's also worth confirming the lint warning for redundant casts goes away.